When a class-zero (flash) SMS arrives, its dialog appears, but tapping the positive Save button probably does not keep the message. Save should store the flash text as an ordinary received message so the user can find it again after the dialog closes.

Today the class-zero path starts ClassZeroActivity, and its AlertDialog shows the message body. The existing test only checks that ClassZeroActivity is started, that the dialog is showing and that its text matches. Nothing checks what happens when the user presses the positive button. I suspect the save handler either does nothing or writes somewhere unexpected, so I need to look at the activity's button handling and at how received messages are inserted elsewhere. The save should reuse that insert path rather than write rows through a separate route.

In the test I extend the existing case rather than add a new one, because the flow already sets up the dialog. After clicking BUTTON_POSITIVE I idle the main looper, since the write may be posted. Then I query MailContract.Message2.allMessageUri for folderId=-1 with textContent "Flash!" and expect exactly one row, which rules out both a missing save and a duplicate insert.